When a new review is submitted, the callback reports the result to the book details screen through a state method named `e`, whose meaning is unclear. It should use the normal, readable state setter. The screen must still reliably see the success or failure result and then return to empty.

Right now `ReviewAddCallback.onResponse` does two things on a successful raw response. It emits `OnNewReviewAdded(true)` and then `BookDetailsUiState.Empty.INSTANCE`. Any other response is wrapped in `ExceptionWithResponse` and sent to `onFailure`. That path emits `OnNewReviewAdded(false)`, then `Empty`, and logs through `AppUtils.logThrowable`. All of these emits go through `state.e`, and it is unclear what that call does. `state` is probably a `MutableLiveData`, so I'll call `setValue` and keep the order the same. `UserReviewCallback` and the `LoadingState(true)` emits in `BookDetailsViewModel` need the same swap.

I choose `setValue` over `postValue` on purpose. Two back-to-back posts can be coalesced, and then the observer would only see `Empty` and miss the review result. `setValue` has to run on the main thread, though. I still need to check that these callbacks are actually delivered there.

A test should observe `state` and check the exact order of values in three cases:
- success gives true then `Empty`;
- failure gives false then `Empty`;
- a non-success response gives false then `Empty`.